The ten-argument RendererConfig constructor names its parameters a through j, so nobody can tell which dependency goes in which slot. That makes the DI wiring hard to read or check. Each parameter should be named for what it holds, and the order and behaviour must not change.

Right now the ten-argument RendererConfig constructor takes Object parameters a through j and passes them in that order to the single-argument constructor, wrapped in Arrays.asList, which stores them as source. Nothing about the signature says what each position means. I am naming them eventLoop, renderer, appInfo, userAgent, referrer, packageInfo, adUnitIds, responseTasks, deviceInfo and bridgeHub. RendererConfigFactory.create gets the same names for its InstanceProviders so the two stay aligned position for position.

This is a rename only. The parameter types, the order and the list passed to this(...) stay the same, so the class and the code that calls it behave exactly as before. Reordering or adding typed fields would be riskier, and the single-argument source constructor still needs the list form. The same naming pass probably covers the other DI classes too, such as WebViewSource. A test should check that source lists the ten inputs in their original order.